Several local names in the gallery content screen say something other than what they hold, and readers trip over them. The page-scroll callback calls its page index an x offset. The permission dialog variable holds a created AlertDialog, yet it is named as a builder. The context-menu handler reads a group id into a variable named like an item id. The helper that picks a free save location is named for file names, though its result is later parsed as a Uri. The names should match what the values are. Behaviour must not change, so the code is easier to read and maintain.

Today onPageScrolled receives the page position as its first argument but calls it xOffset. It passes that value, and that value plus one, to updateFragment, whose bounds check drops the neighbour past the last page. The comment repeats the misleading name. showPermissionDialog chains setMessage, the two buttons and create(), then stores the resulting AlertDialog in a variable called builder and calls show on it. onContextItemSelected switches on item.getGroupId(), because all item ids are 0, yet stores it in item_id, which contradicts the comment right above it.

The save path is built from downloadDir.getAbsolutePath() and passed through uniqueFileName. Its result then goes into Uri.parse to become outUri. I rename the helper to uniqueFileUri so the caller reads as producing the thing it feeds into the Uri. I thought about changing the return type or building a real Uri inside the helper. That would alter behaviour, and this work is meant to be renames only. The helper is private static, so its one call site in this file is the only reference I update here. I should still search the project in case anything else names it.

I rename the scroll parameter to position rather than page, to match the usual ViewPager naming, and I update the comment to match. The dialog becomes dialog and the switch variable becomes groupId. All of these are local or private, so no public signature changes. The onPageScrolled override keeps its parameter types, and Java does not care about parameter names, so the interface contract holds.

Related files get the same treatment in the same pass: a column-width variable in the grid layout manager, and a helper and a media Uri in the gallery list activity. Those are separate edits. No logic moves, so existing tests should pass unchanged. If I add a test, it would check that scrolling still updates the current page and the next page, that the past-last neighbour is ignored, and that context-menu dispatch still keys on the group id.